On the all-members screen, a successful member load can crash when no list adapter exists yet, leaving the list empty or the screen gone. A failed request only stops the refresh spinner and shows no error message. The list should appear reliably, and failures should be visible.

In the response handler's switch, case 2 makes mRecyclerView visible and calls mFriendApplyAdapter.notifyDataRefresh(msgBeans). Nothing there checks whether mFriendApplyAdapter has been created. If this branch runs before the adapter exists, the call throws a null pointer exception. So in that case I create an AllMembersAdapter with msgBeans and mGroupId, attach it to mRecyclerView, and keep notifyDataRefresh for later refreshes. I prefer this to always building a new adapter, because rebuilding on every refresh would throw away adapter state and cost more. I still need to confirm what `this` refers to at that point, since the constructor probably expects a context. Case 3 also calls into mFriendApplyAdapter without a check, and that needs a look too.

In onErrorResponse, the code only calls super.onErrorResponse(error) and mSwipeRefreshLayout.setRefreshing(false), so the user sees nothing when loading fails. I make tv_requestDataError visible there. I should check that a later successful load hides it again, probably in the success path.

Tests should cover three things. A first case-2 response with no adapter shows the members. A second case-2 response refreshes the same adapter instead of replacing it. A Volley error shows the error text and stops the spinner.